The weather API and API-key list server addresses are fixed string resources, so neither testers nor users can point the app at a different server without rebuilding it. A test that downloads the key list and reloads weather has to push traffic through a proxy instead of aiming at a local stub server. Both base addresses should be readable from the app's default shared preferences, with the built-in resource values kept as the fallback. A new value should take effect when the clients are next created, which happens in a new process.

Today WeatherApiClient.getService builds its Retrofit service from context.getString(R.string.weather_api_base_url). DriveClientFactory.getService does the same with R.string.weather_apikeys_base_url. Both cache the result in a static field, apiService and service, the first time they are called. The address is therefore fixed at build time. I want each factory to read a default-shared-preferences entry under a key named like the resource, and fall back to the resource string when the entry is missing. That keeps current installs working and needs no new settings plumbing. I keep the lazy static caching, so a changed preference only matters once the client is rebuilt. In practice that means a new process, and I say so in a comment in the test.

In the key-list test, keyListIsDownloadedStoredAtMostTwiceADayAndWeatherReloads, I stop the existing server and start a fresh WeatherServer on port 0 with the same stub data. I turn TestProxy off and write both preferences: the weather base becomes the local address plus "data/2.5/", and the key base is the bare local address. Because other tests in the same JVM may already have filled the static caches, I null apiService and service by reflection with a small clear helper before starting the service. Otherwise the test could quietly keep using clients built from an earlier address.

The test should show that, with only the preferences pointing at the stub server, the key list is downloaded and weather and forecast load again.